The cloud sync reads network state from the settings store under a read-only name, `connectionState`, using the `isConnected` field. ConnectionStore only offers the mutable `flow`, so those readers fail to compile. The store should expose the current connection state read-only under that name without changing how it updates.

Today ConnectionStore holds a public `MutableStateFlow<NetworkInfo2>` called `flow`. It starts at `isConnected = false`, and the ConnectionObserver callback overwrites it with each new info. Callers elsewhere are being moved to the receiver's NetworkInfo type. CloudSyncLambda will read `settingsStore.connectionState` and map or dedupe on `isConnected`, and the comment I'm writing says the device list reads it too. So I need that name with a `StateFlow<NetworkInfo2>` type, which means importing StateFlow.

I could rename `flow`, but other code may still use it, so I'll keep it and add a getter that returns the same instance as a read-only StateFlow. This creates no copy and needs no extra collection, so readers see exactly the same values and the same initial false state. Casting back to mutable is still possible, but readers have no reason to do it. A test should check that `connectionState.value` begins disconnected and follows whatever the observer pushes into `flow`.